The hot bets feature is named inconsistently. The package is `hotbets`, the use case and filter talk about hot markets, and the streaming screen is called `StreamingHotBetsViewModel`. Yet the mapper, its view state, the match list item state and the card composable carry the unclear name "CalsaLor". A reader has to map one name onto the other, and grepping for hot bet code misses these pieces. The types and the conversion method should carry the feature's real "hot bet" name everywhere they are used. Behaviour must stay exactly the same.

In the match view model, each hot market from `event.marketsDomain.lorraRel` goes through `calsaLorViewStateConverter.toCalsaLorViewState`. The call passes the market, the matching previous market from `getPreviousHotMarketUseCase`, and the toggled selection ids. The results are then wrapped in `MarketItemStates.CalsaLorItemState`, and that item is placed at the head of the list when `canShowMyCombi(hotBets)` holds. Nothing here is broken. The problem is only the name: "CalsaLor" says nothing about the feature, while everything around it already says hot bet or hot market.

I'm going with a straight rename and no behavioural change. The mapper class becomes a hot bet view state mapper, its method and returned view state follow, along with the item state and the card composable. I'm keeping the `...Converter` suffix on the injected field even though the type is a `Mapper`. The neighbouring fields (`velvaRoViewStateConverter`, `boostedOddsViewStateConverter`) use that suffix, and changing the convention too would widen the change for no gain. The `lorraRel` property and `HotMarketFilter` are left alone. The fixed epoxy id "match-lorrarel" in the list controller also stays. It remains stable, and the one-per-list rule still holds.

Because the class is constructor-injected, every consumer must follow in the same step. That covers `StreamingHotBetsViewModel`, the hand-written `MatchFragmentViewModelFactory` (its provider field, both create overloads, and the argument lists), and `MatchListController`'s `when` branch and card call. The moved mapper file, any DI module that provides it, and existing tests also need a look. The compiler will catch anything missed. Tests should pin down that the mapper still produces the same name, selections and trends for a given current and previous market, and that the match list still puts the hot bet item first only when the condition allows it.